The client model exposes its association checks (whether a client is linked to a visitor, and whether it is linked to a clue) as functions, while its other derived values are read-only properties. These checks should become properties too, so every caller reads them the same way.

In the Client model, imAccount is already a computed property, but isAssociated() and isAssociatedWithClue() are plain functions. The client list adapter calls item.isAssociated() three times: for the status label text ("已关联访客" or "未关联访客"), for the background drawable, and for the text colour. I'm turning both checks into getter-backed vals with the same bodies. For isAssociated, a normal client counts as linked through visitor_id unless it is empty or "0", and the other branch still uses its own rule. So the results don't change; only the call syntax does.

Kotlin won't compile any remaining call with parentheses. In the adapter I drop the parentheses at all three sites. Other callers of either check, including isAssociatedWithClue, probably live elsewhere in the project and need the same edit. A getter keeps the value live rather than caching it, so it stays correct if visitor_id or the client type change after construction. Because this is behaviour-neutral, a test only needs to check that the property matches the old rule for empty, "0" and real ids, for both client types.